The customer search on the check-in/out-by-sequence screen misbehaves. Typing more characters than a customer's ID is long hides that customer even when the name or address matches. Returning to the screen seems to stack extra search listeners. Tapping a filtered row can pick up the wrong sequence. Several smaller faults on this screen also need fixing: distance and price formatting breaks on devices whose locale uses a comma for decimals, and the next-number lookup can reuse stale results. Search should match across name, ID and address, and these faults should stop.

The live filter installed in onResume builds each candidate string from lv_arraycustomerName, lv_arraycustomerID and lv_arrayaddress joined together, then checks it with a case-insensitive substring test. Before that test runs, it requires textlength to be no more than lv_arraycustomerID[i].length(). The comment even says ID C01 admits at most three typed characters. That defeats searching by name or address, because any query longer than the ID is rejected before the substring test. The correct guard compares against the combined length of the three fields, which is the string actually searched. The same check appears in an earlier filter block near line 1158, and I will change both so they agree. I considered dropping the guard altogether, since contains() handles a long query anyway. I am keeping it in the corrected form because it skips the concatenation cheaply and reads as intent.

The watcher is added with addTextChangedListener every time onResume runs. After a pause and resume, each keystroke then triggers the filter twice or more, and the lists are rebuilt once per watcher. I will keep the watcher in a field named searchWatcher and remove the previous one before adding the new one. This is simpler than moving registration to onCreate, because the watcher closes over state that onResume sets up.

In both branches of the filter, rows go into list_customerID, list_customerName, list_address and list_sudah_order, but nothing goes into list_sequence. So after filtering, list_sequence probably no longer lines up with the visible rows, and a tap that reads the sequence by position gets stale or missing data. Adding lv_arraysequence[i] in both branches fixes that. I still need to confirm that list_sequence is cleared together with the other lists at the start of the filter.

Both DecimalFormat("#.##") for distance and DecimalFormat(".##") for the per-piece price use the default locale. On devices whose locale uses a comma as the decimal separator, the output uses a comma. The formatted text is probably parsed again or sent on as a number, and that would fail. Passing DecimalFormatSymbols with Locale.US keeps a dot as the decimal separator. Locale.US also brings a comma grouping separator, but neither pattern uses grouping, so it does not matter.

In the repeat path of the next-number logic, temp_nextnumber is never cleared before selectnextnumber fills it. The comment says exactly that, unlike the first-time path. Old values would then win over new ones. Clearing temp_nextnumber first makes the two paths behave the same, and I will update the comment to match. Near the feedactualcall string, allrows is closed but mydb is left open. I will close it there too. I still need to check that countTargetCall and countActualCall, which run right after, open their own handle rather than rely on mydb.

The onFailure callback shows Toasts directly. The callback may not run on the main thread, so I will wrap the 404 and other branches in runOnUiThread. status becomes final so the Runnable can capture it. Tests should cover several cases. A query longer than the ID that matches a name should keep the row. A query longer than all three fields combined should drop it. A resume followed by typing should run the filter once. list_sequence should stay the same size as list_customerID after filtering. Formatting 12.345 under a German locale should give "12.35". A second next-number lookup should not contain the earlier values.